The emphasis rules for `*` and `_` runs are written against our own delimiter and node classes. They cannot be plugged into the commonmark-java parser we are moving to, so emphasis and strong emphasis do not come out of that parser through our rules.

The rules should work as commonmark delimiter processors and build the library's own `Emphasis` and `StrongEmphasis` nodes. The behaviour must stay as it is:
- a single delimiter gives emphasis;
- two on both sides give strong emphasis;
- runs that can both open and close do not pair when their combined length is a multiple of three.

Today `Rule` implements our `DelimiterHandler`. It exposes `getSymbol`, `getStrength`, `getChar`, `getSpacing` and `wrapContent`, and works on `TextNode` and `Logger` nodes. The surrounding machinery probably asks `getSpacing` how many delimiters a pair uses and then calls `wrapContent` itself. commonmark's `DelimiterProcessor` has a different shape:
- the opening and closing characters;
- a minimum length;
- a single `process(openingRun, closingRun)` step that returns how many delimiters it used and does the wrapping itself.

That mismatch is the whole problem. The logic itself is fine; only the contract differs.

I rename the three getters to `getOpeningCharacter`, `getMinLength` and `getClosingCharacter`, and switch the types to the library's `Text` and `Node`. I keep `getSpacing` and `wrapContent` as plain public methods instead of folding them into `process`. The new `process` then just calls `getSpacing`. Only when that returns more than zero does it call `wrapContent` between `openingRun.getOpener()` and `closingRun.getCloser()`, which are the innermost delimiter nodes. It returns the count either way.

Keeping both methods leaves the multiple-of-three rule and the wrapping readable and testable on their own. `wrapContent` keeps its existing behaviour:
- it reads each node's next sibling before moving it, so reparenting does not break the walk up to `right`;
- strength 1 builds `Emphasis` with the single character;
- any other strength builds `StrongEmphasis` with the character doubled.

Returning zero must leave the tree untouched.

Elsewhere, the build needs the commonmark dependency. `StarRule` and `UnderscoreRule` probably need no change, though that still needs a look. The thematic break parser has to be available as a custom block parser factory too.

A test should pin down four things:
- `StarRule` with 1/1 runs yields `Emphasis` with delimiter `*`;
- `UnderscoreRule` with runs of 2 and 3 uses 2 and yields `StrongEmphasis` with `__`;
- in both cases the wrapped word becomes the span's first child;
- a 1 and 2 pair of runs that can both open and close returns 0 and creates no emphasis.